The click listener for circle rows calls the value it carries "position", and its comment says the row position goes under the "height" key. The adapter actually passes the row's height. The naming should say what the value is, so readers aren't misled.

Today `CircleListAdapter` reads `rowView.getHeight()` into a local called `h`, or 0 when no recycled view exists. It hands that to `CircleDetailClickListener`, which stores it in a field named `position`. In `onClick` that field is put into the bundle under "height". The stored value and the key agree. Only the listener's field, its constructor parameter and its comment call it a position. Someone reading the listener alone would think a row index is being sent as a height.

I'll rename the field and the parameter to `height` and fix the comment to say the row's height goes under "height". In the adapter, `h` becomes `height` to match. Nothing else changes. The key, the serializable entity, the topic-only "from" flag and the value passed all stay the same, so existing receivers see identical bundles. A test only needs to check that the "height" key still carries whatever value the listener was built with.